Title-bar click handlers and item enable calls across the app identify items by bare integers such as 0, 2, 3 and 5. Readers have to rely on nearby comments to learn which position is back, the right button or the second right button. A mistyped number goes unnoticed. Every caller should refer to title items by named positions so the meaning is clear at each call site, with no change in behaviour.

In this fragment, onCommonTitleClick compares the id against 0, 2 and 3. Those go to handleBackPressed, PopDevSettingButton and openPlaybackPage. The playback setup path calls getCommonTitle().setItemEnabled with 2 and 3. Item 3 is enabled only when the channel is neither shared nor IHG and the device is online. Other listeners pass the same raw numbers. DeviceMainFragment also uses 5, and OfflineWifiConfigActivity and AddDevActivity call onCommonTitleClick(0) and (2) directly. The underlying problem is that position numbers are scattered with no single definition.

I'll refer to named constants on CommonTitle: ID_LEFT, ID_RIGHT, ID_RIGHT_2 and ID_RIGHT_3. I won't use an enum, because the listener interface already takes an int. Changing its signature would touch every implementer and every direct caller. Each constant has to equal the literal it replaces, or clicks will route to the wrong handler. That also means the constants must be compile-time values so they still work as switch case labels. I still need to check that every listener, including files I haven't opened, is converted. Tests should confirm that each named click still calls the same action as before, and that setItemEnabled still affects the same items.